Repository classes such as GiftCardAmountLimitRepository import and construct their observable state through `androidx.lifecycle.x_2`, a name the lifecycle library does not provide. They fail to compile, and callers cannot observe the limitation data or request status. These holders should be the standard lifecycle mutable live data type.

Right now GiftCardAmountLimitRepository imports `androidx.lifecycle.x_2` and builds `limitationData` and `status` from it. The same unclear name shows up across many repositories, including TotalDebtsRepository, InstallmentsListRepository, SetProfileRepository and CalculateProfitRepository. It also appears in a view model's return types, LoanTransactionListViewModel's `getItems` and `getStatus`. The lifecycle package has no such type. From the way the fields are used, as value holders whose status is passed into the request helper context, they are clearly meant to be MutableLiveData. So the fix is a plain rename: change the import and the constructor calls to MutableLiveData, keeping the generic parameters and nullability exactly as they are.

I won't add an alias or wrapper type, because that would keep the odd name alive. Since the name is project-wide, every file that references it needs the same rename, including view model signatures. Anything that still uses it elsewhere needs a look. The main check is that the module compiles and that observers still receive the values that are posted.